The WeChat bind test ends by asking the stub server directly over HTTP whether the bound WeChat user now logs in. That checks the server, not the app. The test should instead show that a person who has just bound their phone can log out, tap WeChat login again with the same code, and land on Home with no bind step.

Right now the test, after binding, calls the server's wxlogin endpoint through java.net.URL with the code WX-CODE-20002 and looks for "code":1 in the body. That only proves the stub remembers the binding. It says nothing about whether the app routes a known WeChat user straight to Home. It also ties the test to one endpoint path and response shape that the app code may not keep. Other tests are moving the same way, away from internals and toward what the screen shows. Examples are the settings test dropping its header check and the barcode test reading the QR code from the drawn window.

I'll drive the app instead. From Home, HomeScreen.tapIcon(activity, 0) opens settings, where I expect "软件版本". Then I tap "退    出" and confirm "好的". I wait for "立  即  登  录" on the login screen. There I let Host.wechatAnswers feed the same code. The assertion is that "当前用户：$phone" appears again with no bind form in between. This probably goes through the same WeChat-icon tap path the test used earlier, which still needs a look. The URL import is no longer used and goes, and the HomeScreen import comes in.